The deep-link entry point for video details in DetailsDeepLinkLoader, startLoadingInternal, is hard to read. Its locals carry meaningless names like str, queryParameter through queryParameter4 and clickStreamContext2. A reader has to map each one back to the URI key it came from: provider, providerId, ref, refMarker. The wrapped listener's onSuccess also has a local str that shadows the method's own str. The doc comment and the ref/provider precedence logic are easy to misread as a result. I want clear, meaningful names throughout this method with no change in behaviour. Related loader classes are getting the same treatment.

Today startLoadingInternal takes an Intent, a fetchOnlineFlag, a String called str and a callback. It reads four query parameters from the intent's data URI into queryParameter, queryParameter2, queryParameter3 and queryParameter4, which hold "provider", "providerId", "ref" and "refMarker". When fetchOnlineFlag is false, str is overwritten with the "ref" parameter. The click-stream context then comes from refMarker if present, otherwise from the "ClickStreamContextKey" extra, otherwise from the bundle. That resolved context is copied into a final clickStreamContext2 so the anonymous listener code can use it. The branch at the end starts loading by ref if it is non-empty. Failing that, it uses a ProviderModel when both provider fields are non-empty, and otherwise calls onFailure.

The problem is purely one of naming. str is really "the ref to load", and the doc comment has to explain that in terms of a name that says nothing. The numbered queryParameter names hide which URI key each holds. That matters most in the final branch, where a reader has to check that queryParameter and queryParameter2 are provider and providerId. The anonymous onSuccess declares its own str, which shadows the outer parameter. It compiles, but it is confusing when the outer str is the central value of the method.

I rename the parameter to ref and update the doc comment to match. The four query locals become provider, providerId, refParameter and refMarker. The ref local needs the Parameter suffix because ref is already taken by the method parameter, and the two really are distinct values until the flag merges them. clickStreamContext2 becomes resolvedClickStreamContext, which says why the copy exists: it is the final value after the fallback chain. The listener's local str becomes message, since it only holds the log text passed to Log.i with tag. I considered folding the non-final clickStreamContext into a helper that returns the context, which would remove the copy entirely. That is a structural change, though, and I want this to be a rename only, so I keep the copy and just name it well.

The edge cases have to stay exactly as they are, because nothing here should alter control flow. ref must still be replaced only when fetchOnlineFlag is false. A non-empty ref must still win over provider data. Either provider field being empty must still go straight to callback.onFailure. The listener must still call callback.onSuccess even when no "details" node is found. The log strings stay byte-for-byte the same, and so do the query keys and extra names.

Alongside this, DetailsSceneLoader gets the same treatment: featureGate1 and featureGate2 become featureGate and featureGateDetail, and its numbered loaders get descriptive names. BenefitIdToReferenceLoader's obj becomes responseParams. Callers of startLoadingInternal pass arguments by position, so the parameter rename does not affect them. It is private anyway, so only this class needs a look.

Tests should confirm behaviour is unchanged. With fetchOnlineFlag false, the URI "ref" should be used. With it true, the passed ref should be used even when the URI has a different one. An empty ref with provider "x" and an empty providerId should produce onFailure without calling mDetailsSceneLoader. A refMarker should produce a context with that ref marker. A success tree with a details node should get "sourcePackage" set.